The linked-element search command says it stops any running search before starting a new one, and its helper names suggest that too. What it really does is run the search, then close its progress bar and show the results. The comment and names should say that, so the flow reads truthfully and is not misunderstood.

Today execute clears the list from getResultList(owner) and then calls collectLinked(owner) to produce a HashMap. Only after that does it stop whatever getSearchTask(owner) returns, and it finishes by handing the map to startSearch. The search has already completed by the time the "task" is stopped, so that object is probably just the progress display. The comment, which claims a running search is stopped first so results do not mix, does not match this order. I keep the order as it is. I rename the controller accessors to getFoundElements, getProgress and setResults, clear the owner's visitedElements directly, and rewrite the comment to describe the real sequence. I do not reorder the calls to fit the old comment, because the behaviour is probably correct and only its description is wrong.

The controller methods need the same renames, and every other caller has to be updated. I also need to check that visitedElements is reachable from here, and that getResultList really returned that same collection. The null check on the progress object stays. A test should confirm that execute empties visitedElements before collecting, copes with a null progress, stops a non-null one, and passes the collected map on unchanged.